Each request for profile download rankings creates a new HttpClient, and its connection manager is never shut down. Open connections and their resources pile up over repeated requests. The client should be released after every request, whether it succeeds, gets a server error, or throws.

Right now the method builds a DefaultHttpClient, sets up an HttpGet from requestUrl, runs it, and either returns a parsed result or returns an AsyncTaskResult with R.string.SERVER_ERROR. Nowhere does it call getConnectionManager().shutdown(). So the client's connection manager and any pooled sockets stay open until garbage collection, maybe longer. Since a new client is created on every call, repeated ranking loads probably leak connections.

I'll put everything after the client is created, from building the request through the returns, inside a try with a finally that shuts down the connection manager. The outer catch for URISyntaxException and the other exceptions stays as it is. A finally is the right tool because this block has several return paths and can throw, and one cleanup point covers all of them. Adding a shutdown call before each return would miss the exception paths. Reusing one shared client is a bigger change than this fix calls for. The success path reads the response inside the try, probably before shutdown runs, and that ordering needs checking so the body isn't cut off. A test should confirm that shutdown happens on the success path, on the server-error path, and when an exception is thrown.